The question analysis screen's tests cover only the class score summary (average and scoring rate). Nothing checks that a teacher can open the written analysis and tap its picture to see it full size. If that tap path breaks, nobody finds out until someone tries it on a device. I want a test that opens the analysis content, taps the picture, and confirms the big-image viewer appears. I also want a screenshot of the rendered analysis kept so it can be inspected.

Today QuestionAnalysisTest launches the screen through its route with web page params, using the `open()` helper and the `Launch` wrapper. It asserts on the status text, for example "班级均分26.0/30" and "班级得分率86.7%". No test touches `tv_paper_question_analysis`, the `wv_question_analysis_content` web view, or the `view_question_analysis_overlay` view that sits over it. The overlay probably exists because taps on a WebView don't reach native code, and it is what should start ShowBigImageActivity.

I'll add a test that keeps a reference to the current Activity and taps the analysis label. It then waits with `runUntil`, bounded at 10_000, until the web view is VISIBLE, so the check depends on that condition rather than a fixed sleep. Next it saves a screenshot, taps the overlay, and waits until `launch.current()` is no longer the analysis activity. I compare the new activity's simple class name rather than its class literal, which probably avoids a compile dependency on a class in another module; that still needs a look.

Rendering the WebView into a screenshot needs real graphics, so I'm switching the whole class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That annotation applies to every test in the class, so I need to check the existing status tests still pass under native graphics. The test should pin down two things: the content becomes visible after the tap, and the overlay tap lands on ShowBigImageActivity.